The track log playback view's callbacks use names that don't match what the methods do. Whatever is called to "clear overlays" actually closes the loading dialog. Whatever is called "playback speed" actually holds the track distance in one direction and the car id in the other. The stop-marker drawing is labelled as a playback path. This misleads anyone who reads the presenter callbacks. The names and comments should describe the real behaviour, with no change in runtime behaviour.

In the track callback, onPage, onError and onLoaded all call presenter.view.clearOverlays(). In the activity, that method only calls removeLoadingDialog(), so its real job is closing the progress dialog. Likewise, setPlaybackSpeed(distance) receives the "distance" value from extraInfo, and the activity formats it as metres, or as kilometres once it reaches 1000. drawPlaybackPath receives stopLogs and draws stop markers. The comments in the callback repeat the wrong story, for example "overlays are cleared so a new page never draws over the previous one". The fix is a pure rename across the view interface, the activity, LbsRecalcCallback, LbsPresenter and this callback. clearOverlays becomes hideProgress, showTitle becomes showProgress, drawPlaybackPath becomes drawStopMarkers, setPlaybackSpeed becomes showDistance, and getPlaybackSpeed, which returns carId, becomes getCarId. I also rename loadTrack's pageIndex/pageSize parameters to queryByTime/carId, going by what listGpsTrack is given, though I should confirm that signature.

I rename instead of adding new methods beside the old ones. Keeping aliases would leave the misleading names callable. Every call site has to move in the same step or the build breaks, so I need to search for any other implementer or caller of CarTrackLogView. Behaviour must stay identical. A test should pin that onPage, onError and onLoaded each close the dialog exactly once. It should also check that the distance from extraInfo reaches showDistance unchanged, and that recalc passes the car id as the second argument to recountJob.